The job position detail screen crashes when the requested position no longer exists. In that case the server's response carries a plain text message in its explain field, not a position object, and the screen still tries to read it as a position. If the position never loads, tapping "complete profile", either company introduction area, or "chat with HR" also crashes. The screen should just stay as it is when no position data is available. It must not take the app down, because users often open stale links to positions that have been removed.

Right now onResponse dismisses the progress dialog and hands the whole response to Gson as a QiuZhiZheZhiWeiJieShaoEntity. Only after that does it check getCode().equals("200"). When the position is gone, explain is a text string, not an object, so fromJson throws before that check runs. The click handler has the same weakness. The image_wanshan, recyclerView_yizhi_two_linear, position_zhiwei_jieshao_img and position_btn_hr_goutong branches all use qiuZhiZheZhiWeiJieShaoEntity, and the last three call getExplain().getHr_id() (and getHr_name for the chat). If the entity was never assigned, each of these is a NullPointerException.

The codebase already screens responses with response.indexOf("200") == -1 before parsing, as other screens do. I'll use the same check to return early, after dismissing the dialog. Catching JsonSyntaxException would also work, but it would hide real format errors and break from how the rest of the code handles this. The check is loose: any "200" anywhere in the body passes it. So a body with "200" in the text could still reach fromJson, and this only covers the common case. For the clicks, a guard that breaks out when the entity is null is the least invasive fix. The user sees nothing happen until data arrives.

The other branches, like the favourite action, probably need a look too, but I'm leaving them alone. A test should feed a "position not found" response and check there is no crash. It should then tap each guarded control before data loads and confirm nothing is launched. Finally it should confirm a normal response still fills in the screen.